In the item-saving code of the kitchen, grocery, pharmacy and official-store item screens, the typed quantity is parsed separately inside both the edit branch and the new-item branch. Each screen should read it once, with saving behaving exactly as it does today.

Today saveItem in NewKitchenItem declares a local quantity twice. In the edit branch it is parsed from quantityInput and falls back to the loaded item's max quantity when parsing yields null. In the new-item branch it is parsed again and replaces the default of 10 for both max quantity and quantity left. The parse call is identical in both branches, so the duplication only invites the two copies drifting apart. The same pattern appears in NewGroceryItem, NewPharmacyItem (which reads quantityField) and NewOfficialStoreItem.

I'll hoist a single parse above the vendorItem null check and leave both branches using that value. Reading the text field before the branch changes nothing observable, since nothing in between touches the input. A test should pin down three cases. A blank or non-numeric entry keeps the existing max quantity when editing. The same entry leaves a new kitchen item at 10 and 10. A valid number sets max quantity on both paths, and quantity left too for new kitchen items. Other screens with the same shape probably need a look.